A ParamData that has already been read cannot be passed on through Java object streams. Once a receiver has walked a record set or one of its chapters, writing the ParamData to an ObjectOutputStream fails, even though the classes are declared Serializable. We forward these objects between components, often more than once, so this breaks ordinary relaying. A ParamData should survive any number of serialize/deserialize round trips whatever its reading state. Values, function code, type, every record set (empty ones included), their rows and nested chapters (empty ones included) must all arrive intact and readable from the start.

RecordSet and Chapter both implement Serializable and keep their rows in a List called data. Each also holds an Iterator called iter as an ordinary field, next to currRecord or currChapter and fieldSize. iter starts as null, so a fresh ParamData probably serializes without trouble. Once a caller walks the rows, though, iter probably holds a live iterator over the list, and collection iterators are generally not Serializable. Writing the ParamData then fails with NotSerializableException. The cursor is the only thing blocking serialization; the data itself (the List and the Hashtable of the current row) can be serialized.

The smallest fix is to mark iter transient in both classes. A reading position is local to whoever is reading, so there is no reason to carry it across a stream. I could write custom writeObject and readObject methods, or swap the iterator for an integer index that serializes. Either would touch more code than the problem needs. After deserialization iter is simply null, which looks like the state of a record set that has never been read.

That null state is the edge case to check. I still need to confirm that getRecordSet and getChapter reset the cursor, or that next() creates the iterator when iter is null. Otherwise a deserialized copy could throw or skip rows. currRecord and currChapter are still serialized, so a stale current row travels along. That seems harmless as long as reading starts with next(). The changes should only be needed in RecordSet and Chapter, since ParamData probably holds only serializable maps.

The test should build a ParamData with a value, a function code and a type. It needs a record set of three rows, the first carrying one chapter with two rows and one empty chapter, plus a second, empty record set. It then reads partway so the iterators are live, including looking a chapter up under a different letter case. Sending it through streams twice shows that repeated relaying works. On the copy, the test checks the scalars and that there are two record set names. It reads all three rows in order and checks that next() then returns false, and reads both chapter rows the same way. It also checks that the empty chapter reports size zero.